The field-change handlers in our data binding classes compare the incoming field id against a bare literal 0 to detect a whole-value change. That is hard to read and repeats a framework constant by hand. We want every handler to state "all properties changed" through the data binding library's named id, with rebind behaviour unchanged.

In QuoteBannerBinding, onBackgroundChanged, onAuthorChanged and onQuoteChanged each check whether fieldId equals 0 before setting their dirty bit (0x1L, 0x2L, 0x4L) under synchronized(this). Any other id returns false and causes no rebind. The 0 is the data binding "everything changed" id, but nothing in the code says so, and a comment has to explain it. The same bare 0 shows up across many sibling bindings, in both the == form and the early-return != form. I am replacing the literal with BR._all, which keeps the meaning and makes it visible in the code. The comparison operators and the dirty-flag masks stay exactly as they are.

BR._all should be 0, so behaviour should not change, but I still need to confirm that the generated BR class is importable or resolvable in each package. Other bindings still carry the literal and need the same replacement. Comments that say "fieldId 0" now read slightly out of step with the code and could be updated. A test should emit a value on each flow and check that only the matching dirty bit is set and a rebind is requested. It should also check that a non-zero field id returns false.